The native ad service calls the ad SDK through single-letter methods: `a()`, `b()`, `d()`, `f()`, `g()`, `h()` and `i()` on the error, the native ad and the listeners. Only a few inline comments say what the letters mean. This code no longer lines up with the SDK's named API: `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `loadAd`, `getAdTitle`, `getErrorCode` and the `MediaViewListener` callbacks such as `onPlay`. The service should use those names, and loading, error logging, view filling and video playback events should keep working as they do now. The interstitial service needs the same treatment.

Today `NativeAdService` reaches the SDK's load, error, listener and getter methods through letters. `onError` logs `adError.a()` and `adError.b()`. The `AdListener` overrides `a`, `b` and `c`, labelled only by comments as "ad loaded", "ad clicked" and "impression logged", and the request starts with `nativeAd.b()`. `createAdView` fills the views from `nativeAd.d()`, `f()`, `h()`, `i()` and `g()`. The `MediaViewListener` implements `a` through `g`, and only the first three forward to `onPlayStarted`, `onPlayPaused` and `onPlayCompleted` on the wrapper. None of this says what it does. It only holds together as long as the SDK keeps matching those letters, and the named SDK methods are what the code should call.

I am switching every call and override to the descriptive SDK names:
- The error log uses `getErrorCode` and `getErrorMessage`.
- The listener uses `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- The load uses `loadAd`.
- The view filling uses `getAdIcon`, `getAdTitle`, `getAdCallToAction`, `getAdSocialContext` and `getAdBody`.
- The media listener uses `onPlay`, `onPause`, `onComplete`, `onEnterFullscreen`, `onExitFullscreen`, `onFullscreenBackground` and `onFullscreenForeground`.

Once the names say what the methods do, the "ad loaded" style comments are redundant, so I am dropping them. I considered keeping the letters and adding more comments, but that keeps the code tied to names nobody can read.

The listeners are the low-risk part. Each override keeps its `@Override`, so if I misspell a callback name the compiler tells me. The text getters are the risky part. Title, call-to-action, social context and body all return strings, so a swap would compile and quietly put the wrong text in the wrong view. I am following the existing pairing:
- the icon goes to `adLogo`
- the title goes to `clickAdButton`, despite the unclear name
- the call-to-action goes to `btn`
- the social context goes to `text`
- the body goes to `tvBody`

The null checks on `text`, `tvBody` and `adMediaView` stay, and so do the `AdChoicesView` setup and `setNativeAd`. The four fullscreen callbacks stay empty.

Other code has to move with this. `InterstitialAdService` has the same letter-named listener and error log, plus `b()` and `c()` for "is loaded" and "show", and `a()` for loading in `checkAdLoaded`. Those become `isAdLoaded`, `show` and `loadAd`. The build probably needs to point at an SDK version that exposes these names. Any other class that implements these listeners or calls the SDK by letters still needs a look.

A test should pin down the things the compiler cannot:
- Filling a view from a stubbed native ad sends each of title, call-to-action, social context and body to its intended view.
- The null `text` and `tvBody` cases are skipped without errors.
- `onError` calls the item listener's `onAdFailed`.
- `onPlay`, `onPause` and `onComplete` reach the wrapper's play methods.
- On the interstitial side, `showLoadedAd` calls `show` only when `isAdLoaded` is true.
- `checkAdLoaded` either notifies listeners or calls `loadAd`.